A few resource and robustness problems in the native Android plugin need fixing. Today GetMacAddress crashes with a null pointer when the device's network interfaces cannot be listed, when it should just return null to the caller. Each time the system UI visibility changes while the navigation bar is hidden, the re-hide logic leaves a timer thread running for good, so threads pile up over a session. Turning the status-bar-only mode off on older devices clears the UI flags but keeps re-hiding the navigation bar afterwards.

GetMacAddress takes the map from getMacAddress and goes straight to iterating macs.entrySet(). When the helper cannot list the interfaces it probably returns null, and the loop then throws. I want the public method to return null right away in that case and update its doc comment to say so. Callers on the Unity side will need a look to make sure they handle a null string. That is better than returning an empty string, because an empty string could not be told apart from a device that simply has no interfaces.

The visibility listener makes a new Timer on every onSystemUiVisibilityChange and schedules one task 1000 ms out. A Timer keeps its own non-daemon thread alive until it is cancelled, so every callback leaks a thread. I could share one timer, but then I would have to track its lifecycle across calls. Cancelling inside the task after posting the runOnUiThread work is simpler, since each timer only ever runs once anyway. The variable has to be final so the anonymous TimerTask can capture it. Cancelling from inside run is allowed and lets the thread end once the task returns.

In SetOnlyStatusBarMode, the pre-KitKat disable branch resets the flags to 0 but leaves the listener attached. The next visibility change then hides the navigation bar again, which undoes the reset. I will clear the listener in that branch and note it in the comment. A test should check that GetMacAddress returns null when listing fails, that the decor view has no listener after that disable call, and that repeated visibility changes do not increase the live thread count.